The Hilt injection base for the goal details bottom sheet still relies on the old fragment component manager, the old get-context-fix utility and the old view-model factory wrapper. The sibling fragment bases are moving off these. The bottom sheet should use the same context wrapper, the same check for whether the getContext fix is disabled, and the same default view-model factory helper as the other fragments. Everything it does now must keep working: the wrapped context, the cloned layout inflater, the default view-model factory and the guard against attaching to a second activity. Otherwise this screen drifts from the rest.

Today `Hilt_GoalDetailsBottomSheetFragment` keeps a public `componentManager` field typed as Hilt's internal `FragmentComponentManager`. `ensureComponentManager` builds it lazily from `super.getContext()` and sets `disableGetContextFix` through `GetContextFixUtils.isDisabled`. `getDefaultViewModelProviderFactory` wraps the super factory with `GetContextFix.wrapFactory`. `onGetLayoutInflater` already takes `super.onGetLayoutInflater(bundle)` and clones it around a fresh `FragmentComponentManager`. `onAttach` compares the activity found from the existing manager with the incoming one, using `CollectionUtils.check`.

Another fragment base, `Hilt_SelectRoutineGoalsFragment`, is moving to `component.FragmentContextWrapper`, `contextfix.ContextUtils.isGetContextFixDisabled` and `factories.FragmentFactoryHelper.getFragmentFactory`. This class should match it so it doesn't keep depending on helpers the rest of the code is dropping. I'll swap the imports and rename the types the same way in each place: the field, the lazy setup, the inflater clone and the local in `onAttach`. Then the class reads the same as its siblings. The inflater line here already calls super, so unlike some siblings it needs no fix there. I'm not adding a compatibility shim or keeping the old manager next to the new one. Two context types in one class would make the `findActivity` check harder to reason about.

There are a few edge cases. `componentManager` is public, so anything that reads it as the old type needs a look. `GeneratedComponentManager.findActivity` now gets a `FragmentContextWrapper`, so I should confirm it accepts that wrapper and unwraps it to the activity. If it doesn't, the reattach check could fail on a normal first attach. The lazy setup still runs only while the field is null, so `disableGetContextFix` is still computed once, from the first context. I'm assuming `isGetContextFixDisabled` means the same thing as the old `isDisabled`, and that needs checking. The bottom sheet's generic bounds and its `BaseBottomSheetFragment` parent stay as they are.

A test should show four things. First, once the bottom sheet is attached, its context is the new wrapper and wraps the host activity. Second, views inflated through `onGetLayoutInflater` see that wrapper. Third, the default view-model factory comes from the new helper and still wraps the super factory. Fourth, attaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also pin that `disableGetContextFix` reflects the app's flag.